String lookups across the app go through ColorUtils.getString3, a name that says nothing about what it does. Callers should use a plainly named ColorUtils.getString so that string-resource access reads clearly and stays consistent everywhere: notifications, dialogs, undo labels, toasts and popups.

In the notification code, the type 0 and type 1 titles and contents come from ColorUtils.getString3. toggleShowType decides which pair is used. The "3" suffix is unclear and probably hints at other variants, which makes call sites harder to read. Renaming the helper rather than wrapping it keeps one lookup path. Swapping callers over to Context.getString is not an option here, because this code returns early when context is null and the other callers rely on an app-wide context too. The alternation between type 0 and type 1 texts must behave exactly as it does now.

Every caller has to move together: pro dialogs, price tips, undo labels, project copy names, privacy links, watermark toasts, guide popups, pay help text and this reminder. The format strings still need their %s placeholders. A test should confirm that the lookup returns the same text as before, for example the notification titles for both show types and a formatted price tip.